In the payment runnable and the exit callback, several local names (strs, q, i, s) are opaque. A maintainer reading how customInfo is split into the ext data and the pay sign, or how the SDK exit result is mapped for Unity, has to work out what each variable means. Rename them to descriptive names so the intent is readable. Behaviour must not change.

The pay runnable splits customInfo on "|" into an array named strs. It rebuilds the first six fields into info, joined with "|" through a variable q that starts empty and becomes "|" after the first pass. It then passes strs[6] to setPaySign. In the exit callback, the parameters i and s are the SDK's result code and message, and only i is checked against 0 to choose LOGIN_SUCCESS or LOGIN_CANCEL. None of these names say what they hold. I will rename strs to fields, q to separator, and i and s to code and message. This is a pure rename. I am not touching the loop bounds, the split regex, the indexing or the callback arguments. I could rewrite the join with a library join call, but that changes the code path, and the goal is readability only.

Edge cases stay as they are. customInfo with fewer than seven fields still throws on indexing, and extra fields are still dropped. The exit parameters are local to the anonymous override, so nothing outside needs updating. A test would confirm that "a|b|c|d|e|f|g" still produces ext "a|b|c|d|e|f" and sign "g", and that exit code 0 still maps to LOGIN_SUCCESS while any other code maps to LOGIN_CANCEL.